The reply detail adapter, and several other adapters and click listeners in this area, call image loading and view holder methods through short, single-letter names such as holder.f(), holder.i(), and Picasso chains made of .a(), .b() and .g(). Nobody can tell from reading the code what these calls do, and they sit awkwardly next to neighbouring code that already uses the library's named methods. I want these screens written against the real, named API, with comments matching, while loading, placeholders, sizing, padding and click reporting behave exactly as they do now.

In the reply detail adapter, every place that needs the holder's row calls holder.f(). That includes bindComment, which compares the position with getDataCount() - 1 to decide whether the last comment gets its bottom padding, bindPhoto, which fetches the item to attach the reply as its content, and ItemClickListener.onClick, which passes both f() and i() to onItemClickListener. The image code is just as hard to read. Picasso.a(context).a(url).a(PLACEHOLDER_DRAWABLE).b(w, h).g().a(view, callback) gives nothing away about its intent, and the same .a() name stands for a context factory, a URL load, a placeholder, a transformation and the target view, depending on the argument. The sibling adapters already mix Picasso.with(context).load(...) with these letters, so the named methods are available in the library the project uses. The letter calls are probably just an unclear leftover that I want gone.

I map each call by its argument type and its place in the chain, not by its letter. A drawable resource or PLACEHOLDER_DRAWABLE becomes placeholder(). A transformation such as CIRCLE_TRANSFORM becomes transform(). The final call with an ImageView, with or without a callback, becomes into(). The two-int .b() becomes resize(), and the no-argument .g() before into() becomes noFade(). One trap is in DynamicAdapter and CircleMemberAdapter, where the field passed to the second .a() is named errorDrawable. Its name suggests error(), but it sits in the slot where the reply adapter passes CIRCLE_TRANSFORM, so I treat it as transform() and keep the behaviour. I don't rename the field, though its type still needs a look to confirm the reading.

For the holder, f() becomes getAdapterPosition() and i() becomes getItemViewType(). I considered getLayoutPosition(), but the click listeners look the row up when the tap happens rather than at bind time, so they need the row's index in the adapter's data. The deprecated getPosition() would only be a step backwards. getAdapterPosition() can return NO_POSITION while an update is pending. Every lookup here already checks that the item is not null before acting, but I still need to confirm that getItem and getItemAt tolerate a negative index rather than throwing. In bindComment, a pending update could in principle make the last-row padding check miss, but that is no change from today.

The comments that name these calls have to follow. That covers the padding note in bindComment, the ItemClickListener doc, and the note that the loading indicator stays until PhotoLoadCallback clears it, which should name onSuccess() instead of a(). I will check that PhotoLoadCallback actually exposes that name.

The same mapping applies elsewhere. DynamicDetailAdapter has half-converted chains and getItemAt(holder.f()). The draft delete and slide callbacks report holder.f(). DynamicItemClickListener and TagClickListener pass f() and i() to itemEventListener, and TagItemClickListener looks its item up with f(). Since the rest of the module needs the same treatment, I'll search for any remaining .f() and .i() calls on holders and letter-named Picasso calls and convert them in the same pass, so no half-converted chain is left.

Compiling is the first check, because a mismapped call would almost certainly fail on its argument types. After that, a test should confirm that only the last comment row gets the 10dp bottom padding and that recycled rows are reset. It should also confirm that a tap on a photo or avatar reports the same position, view type and action as before, and that photo rows still show the grey background and loading indicator until the load callback fires, with the image resized to the computed size and no fade.